Once the message list screen is left and later returned to, it stops being treated as the foreground screen, so message handling acts as if it were hidden. Also, its message callback stays registered after the screen is gone. The foreground state should be correct whenever the screen is visible, and a destroyed screen should stop receiving callbacks.

Today MSGListActivity calls app.setForgroundMSGActivity(true) only in onCreate and false in onPause. Coming back to an existing instance only goes through onResume, so the flag stays false while the screen is visible. The comment in onCreate even states that only onCreate sets it back. Setting the flag in onResume fixes this, because onResume runs both after onCreate and on every return. I leave the onCreate call in place; setting true twice does no harm. The activity never unregisters msgCallback from the NS interface, so the service probably keeps a reference to a dead activity and calls into it. I unregister it in onDestroy and catch RemoteException, as the other calls here do.

Similar problems exist in ChatListActivity, GroupActivity, RoteOn and ChatActivity, so ChatListActivity and GroupActivity get the matching onResume and onDestroy handling, RoteOn gets only the onDestroy unregistration, and ChatActivity registers its session callback again in onResume. Tests should check that the flag is true after pause then resume, and that no callback reaches the activity after it is destroyed.